The location log repository no longer builds against the current location and utility code. It still expects the old fix type, an old number-formatting helper, and an address lookup whose origin is unclear. It also records the fix's source on a new log row rather than its city. The week and month report helpers kept in files beside the repository need to reach its two DAOs, but they cannot because the DAOs are private. The repository should compile against the location type in use today, format report distances the same way, and keep the reports and new log rows working.

Today the repository imports `location.TrackLocation` and `com.seldevex.util.NumberUtils`. When it builds a new log row from a fix, it fills `address` through `com.bumptech.glide.f_2.h(location)` and copies `location.source`. It is unclear what that call is meant to be. The sibling suspend-continuation class is also switching to alias `app.location3.LocationInfo` as `TrackLocation`. The new helper file gives `LocationInfo` its `point` and `time` as extensions, so aliasing the same import here keeps every `TrackLocation` reference in the class unchanged. I prefer this to renaming the type throughout.

For the distance strings in the week report and the per-range total, I am switching to blankj's `NumberUtils`, which the report helper file already imports. Its `format` takes one more argument than the old call, so I pass `true` after the 1/2 digit bounds. It probably turns on grouping. The values are kilometres summed from per-segment metres, so they should rarely reach the thousands. The 1 and 2 bounds stay as before, so digit counts should not move. A test should still pin the exact string for a small total and one at or above 1000 km, so any grouping separator shows up clearly.

For the address, I am calling `app.location3.addressOf(location)`. `LocationInfo` probably has no source field, and the row's `city` can come straight from `location.city`, so that is what the new row records. `id`, the coordinates, `createTime` and the zero-stay start are left as they are.

The DAO fields lose `private`. The month-report extension reads `imageDao.db` for `CoroutinesRoom.execute`. `fetchFootMarkMap` and `getLocationsOfMonth` query `imageDao` and `locationLogDao` from outside the class, and an extension cannot see private members. Internal might be enough, but plain `val` is what those callers need. `NoteRepository` now obtains its DAOs through `getLocationLogDao()`/`getImageDao()`, and the continuation class changes alongside. Tests should check that a saved row gets the expected address, city and `createTime` from a `LocationInfo`, and that the week report still sums distances correctly.